The frame editor's Back, camera-refusal and music-exit behaviour has little test coverage, and there is a related bug. Each time the editor comes back from another screen, such as the permission prompt, app settings or a picker, it rebuilds its frame list, even when nothing changed. It should reload frames only when the stored favourites differ from those on screen. The tests should also cover three things. Back first closes an open tool's panel, then the post. A refused camera offers Cancel or the app's settings. Back with music on the post asks for confirmation.

Right now `onRestart` in the editor runs `ChooseFrameRunnable(this, 6)` whenever `selectedTemplate` is set. That means every return to the activity redraws the frame strip. This includes returning from Dexter's permission screen, from the settings screen and from a gallery pick, not only from the frame list where the user may have changed favourites. The business and political loaders also repeat the same light/dark choice plus a null guard in two places.

That is probably why the flows I want to test are awkward. After a refused camera request, the editor comes back into the foreground and the frame reload can disturb whichever panel was open. I want the reload to happen only when it is needed. I compare the ids of the list on screen with the ids of the list now stored. The list on screen is `colorFrames` when `hasChanged` is true, otherwise `businessFrames`. I reload only when `selectedTemplate` is set and the two id lists differ.

I prefer this to having the frame list screen set a "favourites changed" flag. Comparing ids needs no coordination between screens, and it also catches changes made some other way. One method can pick the stored list by profile (`hasChanged`) and style (`frameStyle`), and return an empty list when nothing is stored. Both show-methods can then call it, so the comparison and the display cannot drift apart. The id lists are compared in order, so a reordering also counts as a change. That seems right, because the strip is shown in that order. An empty stored list compared with an empty shown list means no reload.

The test file then needs several new cases.

- **Back with a tool open:** touch `optionsLayout`, press Back, and check that `centerPanel` is hidden while `frameRecyclerView` shows and the activity is not finishing. A second Back, after the looper idles, finishes it.
- **Camera refused:** the request goes through Dexter's own activity, so the test builds a `DexterActivity`, lets it ask, and feeds `PERMISSION_DENIED` for CAMERA to its last requested permission. It then expects the editor's dialog with "This needs the permission. Allow it in the app settings." I run this twice. The first time goes through Own icons with Cancel, which must close `bottomPanel2`. The second goes through Logo with Settings, which must start `ACTION_APPLICATION_DETAILS_SETTINGS` for result code 101.
- **Camera granted:** only after that does the test grant CAMERA and check the normal capture path. I move the `bottomPanel2` visibility check up to the first `mainPanel` touch, so it is asserted before the refusal flow starts.

In the music helper, I add Back while the song is still on the post. It must show "The music and your edits will be lost." Cancel must leave the editor running and the dialog closed, and Remove then clears the audio as before.

The template-save check also needs care. Right now it takes the latest dialog and waits for it to be showing. If another dialog is still the latest when that line runs, the test would wait on the wrong one. So I wait until the latest dialog is showing and actually contains `btn_ok`, and only then capture it as the "saved" dialog.

Together these cases pin down three things:

- the order in which Back closes a panel and then the post;
- both buttons of the refused-camera dialog;
- the confirmation before music is lost;